Several small factory functions that hand back composable lambdas, such as the drama all-tab spacers, the featured title and the reserve back icon and empty views, all follow the same roundabout pattern. Each one assigns the lambda to a typed local variable and then returns that variable. The extra step makes these tiny functions noisier than they need to be. They should return their lambda directly, with the same content and behaviour.

Each of getDramaAllTabSpacer16, getDramaAllTabFeaturedTitle and getDramaAllTabSpacer100 declares a local obj typed as @Composable LazyItemScope.() -> Unit, assigns the block to it, and returns obj. The explicit type on the local is what makes the lambda composable and gives it a LazyItemScope receiver. If I return the lambda literal straight from the function, the declared return type already supplies that expected type, so Kotlin still infers it as a composable extension lambda. I can drop the local without adding a cast or an annotation on the literal.

The bodies stay exactly the same: the 16dp and 100dp spacers, and the featured-novels Text followed by a 12dp spacer. That means the rendered output does not change. The reserve helpers for the back icon and the two empty views use the same pattern with @Composable () -> Unit, so I am converting them too for consistency. The callers of all these functions need no changes. A compile check is the main thing to confirm. A UI snapshot or semantics test of the all-tab list and the reserve screens could confirm that spacing and text are unchanged.